The tile map class still declares its sheets, off-screen buffer, overlay and paint target with the old ImageSheet and Canvas types. Its fields and the paint(…, nX, nY) signature should use GameImage and GameGraphics instead, so the map can be painted by, and hand its buffer graphics to, callers working with those types. Rendering behaviour should stay exactly as it is.

Right now TileMap keeps sheetA, sheetB, bufferImage and overlayImage as ImageSheet, exposes bufferGraphics as a Canvas, and its static paint method takes a Canvas as the graphics target. The buffer is built through ImageSheet.createImage with bufferWidth and bufferHeight, then its graphics are fetched, set to colour 0x08100D and filled. I want all of these on GameImage and GameGraphics. I will keep it a plain type swap rather than adding an adapter between the old and new types, since that would leave two parallel image abstractions. The calls the file makes on them, createImage, getGraphics, setColor and fillRect, keep the same names. I still need to confirm that GameImage and GameGraphics provide everything the rest of the file uses, probably drawing regions of a sheet and image copies inside paint.

Because bufferGraphics and overlayImage are public and paint is public, every caller that reads them or passes a Canvas into paint must switch too. I still need to look at where sheetA, sheetB and overlayImage get assigned, since whatever loads those images has to return GameImage now. The buffer-size arithmetic and the clear colour stay as they are. A test should check that after loading a map the buffer is cleared to 0x08100D at bufferWidth by bufferHeight, and that paint at a given nX, nY draws the same tile range as before.